The title menu and options callbacks have misleading names. Start calls onDismiss, Continue calls onPrimary, How to Play calls onSecondary or onPurchase, and MenuView uses setFirstFlag and setSecondFlag. The names should say what each action does, so the menu wiring can be read and maintained safely.

Right now MainActivityListener implements ActionListener with onDismiss, onPrimary and onSecondary. MenuView's click handler maps the start button to onDismiss, continue to onPrimary and how-to-play to onSecondary. The option view's how-to-play entry calls onPurchase, which only posts a how-to-play runnable and has nothing to do with purchasing. The listener class is named VisibilityListener, though it handles option actions. MenuView's setFirstFlag really enables continue, and setSecondFlag shows or hides the menu. The behaviour is fine; only the names mislead. I'll rename the methods to match their actions and rename VisibilityListener to OptionListener.

I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The interfaces and all their implementations must change together or compilation breaks. I still need to check every call site of setFirstFlag, setSecondFlag and the VisibilityListener constructor in the activity. Nothing functional should change. A test should pin down that each button still reaches the same handler, for example that the start button jumps to label N050.